The file chooser's shared state is split across two static holders, FileChooserPanel and FileChooserPane. Listeners reach into whichever one they happen to know. So the same file list, table, path field and click-tracking fields can exist twice, and one copy may be filled in while another listener reads the other, still-null copy. We want every chooser listener, including the list mouse listener, to read and write one single set of shared components and state. Double-click opening, the release-to-rename timing and the armed-release behaviour on the file list must not change.

ListMouseListener gets everything through static fields on FileChooserPanel: fileList, getText(), pendingIndex, lastRenameTime, renameDelay, armed, armedIndex and armedEvent. handleClick ignores modifier clicks, an empty selection and an unfocused list, then opens the first selected entry. handleRelease tracks whether the same single index is released twice and whether that happens within renameDelay of lastRenameTime. It uses -2 to mean no pending entry. mouseReleased arms on a first release over a selection. If a second release lands on the same index while the timer is still running, it replays the stored first event through handleClick.

The trouble is that ChooserKeyListener works against FileChooserPane. That listener lazily fills in its own fileList and fileTable through findFileList and findFileTable. So the list one listener sees is not guaranteed to be the list another listener sees. I'm moving all the listeners onto ChooserComponents, which holds fileList, fileTable, fileNameField, popup, globalListener, getText(), getCancelButton(), commitPath(), isEnabled(), findJList and findJTable. ListMouseListener then shares one ChooserComponents holder with TypedLetterNavigator, FileOpenMouseListener, ItemSelectionListener, FileFocusListener and the key listener. FileMouseListener also stops going through a static fileSuggester and calls showHints on its owner.

I could keep FileChooserPanel as a forwarding facade so this file stays untouched. That would leave two names for the same state and invite new code to pick either one, and a single holder is the whole point. So I'm rewriting the references directly instead.

The click-tracking state maps onto ChooserComponents fields with less obvious names. pendingIndex becomes lastSelectedIndex, lastRenameTime becomes lastClickTime, renameDelay becomes timeout, armed becomes dirty, armedIndex becomes lastKeyCode, and armedEvent becomes lastMouseEvent. lastKeyCode holding a list index and dirty holding the armed flag are unclear names. I keep the comments describing their meaning here. I still need to check whether anything else in ChooserComponents, such as a key handler, also writes lastKeyCode, dirty or timeout. If so, the armed-release logic here could be reset or corrupted from outside. If they turn out to be shared, they need separate fields. The -2 sentinel and the comparison against locationToIndex must stay exactly as they are.

Edge cases carry over unchanged. handleRelease only acts when exactly one index is selected. A second release within the timeout on the pending index only resets it to -2. After the timeout it records the time, reselects that index and resets. mouseReleased disarms when the release lands on a different index. The replayed first event keeps its own modifiers, so a modified first click still suppresses the open. handleClick still needs a focused list and reads getText() from the shared path field. Because that field is now the same one that ItemSelectionListener and FileFocusListener write through setFieldPath, the "typed name without a separator" check reads consistent text. Every remaining FileChooserPanel and FileChooserPane reference elsewhere has to be moved over too, or the old holders will still hold stale copies.

Tests should check three things. First, after the key listener looks up the list on first use, ListMouseListener sees the same JList instance. Second, two releases on one index within the timeout leave the selection alone, while a later one reselects and resets the pending index to -2. Third, a first release arms and a second release on the same index while the timer runs calls handleClick with the stored event, while a release over a different index disarms without opening anything.